Several coroutine block classes, PlanChangeFlow among them, each carry the same boilerplate. They subclass SuspendLambda with arity 2, and each has an invoke that creates a fresh instance and runs it, plus an invokeSuspend that only checks the result for failure and returns Unit. This duplication makes the classes noisy and easy to get subtly inconsistent. We want the shared immediate-completion behaviour defined once, with each class keeping only its fields and its create copy.

Right now PlanChangeFlow extends SuspendLambda and implements Function2, passing arity 2 to super. Its invoke casts the result of create(scope, continuation) back to PlanChangeFlow and calls invokeSuspend(Unit.INSTANCE). Its invokeSuspend just calls ResultChecker.throwOnFailure and returns Unit.INSTANCE. RunnerCoroutine, WhatsNewLoader and TaskLambda have the same bodies. ProgressAnimationLambda has them too, except it uses ResultKt.throwOnFailure. I'll move all of this into one ImmediateBlock base class that takes only the continuation. Each subclass then keeps its fields, its constructor and its create override, which must still rebuild the instance with all captured state (viewModel, planChange, activity, subscriptions, tag).

A shared base is better than a static helper, because invoke and invokeSuspend are overrides and need to live in the type hierarchy anyway. The base's invoke has to call create, not construct anything itself, so each subclass's captured fields still carry over. It can't cast to a concrete type, so it should probably call invokeSuspend on whatever create returns. I need to confirm ImmediateBlock still passes arity 2 to SuspendLambda and still implements Function2, so callers that treat these as two-argument suspend functions keep working. It should also pick one failure check, since ResultChecker and ResultKt are both used today. The unused imports go. A test should check that invoking any of these blocks returns Unit right away, that a failed result passed to invokeSuspend is rethrown, and that create copies the captured fields.